When an order's evaluation status is "0", the order goods screen opens the evaluation page with the same remark status, 2, whether the user is the shipper or the carrier. The carrier should get its own status, so the evaluation page can show the flow for its role.

Right now the intent for the evaluation screen carries userType, billId and new_rmkstatus. The value is 2 when cargoOrder.getEvaluationStatus() equals "0" and 3 otherwise, with null going to 3 because the check is "0".equals(...). The role is not part of that choice, so the carrier lands on the shipper's "not yet evaluated" state. The variable type is already in scope. The userType extra (with "yi" in one branch) is also chosen by role, and type == 0 probably means the shipper. I'll make the "0" branch put 2 when type == 0 and 1 otherwise, and update the comment to match.

I'm leaving the non-"0" path at 3 for both roles. I'm not adding another status mapping, since the receiver probably already handles 1. I still need to confirm that the target activity treats 1 as the carrier's pending-evaluation state. A test should check that "0" gives 2 for type 0 and 1 for any other type, and that null or any other status gives 3 for both.